Database-type checks across the DB layer compare the value of getTypeDataBase() against the bare literals 0 and 1. Here 0 means Oracle and 1 means SQL Server. Readers cannot tell which branch is which without a comment. A typo in one of the literals would silently send code down the wrong path. I want every such check to refer to the database kinds by name, from one shared definition, with connection behavior left exactly as it is today.

In DBConnItem, the connection-building code branches on m_item.getTypeDataBase(). When the value is 0, it picks the Oracle thin driver and a host:port:dbname URL. When it is 1, it picks the SQL Server driver. Later, when it connects, 1 calls getConnection with the user and password, and 0 passes the properties object that carries the row-prefetch and batch hints. Any other value leaves the driver string empty. The same 0/1 literals show up in ABillModelDB, DataSourceDesignDB, ProcessOperationDB, FileImportDB, ProcedureAndSQLDB and AMenuTreeDB. One comment there even spells out "0 oracle 1 sqlServer". So the meaning is tribal knowledge and is repeated everywhere.

I'll reference named constants on CommPro: DATABASE_OACLE for 0 and DATABASE_SQL for 1, spelled that way. CommPro already holds the global getTypeDataBase(), so it is the natural home. I'm not introducing an enum because getTypeDataBase() returns an int throughout, and changing that type would ripple far wider than this cleanup. The constants must keep the values 0 and 1 exactly, or every branch flips. The fallthrough for unknown types stays as it is. This file needs the CommPro import added. Every other file with these comparisons has to switch too. A test should check that the constants equal 0 and 1, and that types 0 and 1 still pick the Oracle and SQL Server drivers respectively.